The team selection screen misbehaves in several ways. When a match_id extra is passed in, the first team request still goes out for MainActivity.match_id, so the list can show another match's teams until a reload. In the selection loop, items that reach the finishing branch keep a stale selected flag. After teams load, the button label is forced to "Join Contest" even when allTrue holds. Subscriptions also outlive the activity. The screen should load the right match, keep selection flags consistent, and clean up on exit.

onCreate already resolves matchId, preferring the "match_id" intent extra over MainActivity.match_id, yet the initial get_teams.php request builds its data string from MainActivity.match_id. Only the reload after a returned result uses matchId. So a caller that passes an explicit match can get the wrong teams on first load. I'll build the first request from matchId and update the comment above it, which currently records the mismatch as expected behaviour.

In the selection loop, the else branch that sets finish = true leaves the item's selected-team flag as it was. So entries past that point can stay marked, and the count shown afterwards can disagree with what the user actually picked. Calling setSelectedTeam(false) on arrListQuery.get(i) there keeps the model consistent. I'd rather clear it at the point the decision is made than recount or reset the whole list afterwards, because the other branch intentionally keeps its selections. In the response handling, the myteamSize > 0 branch unconditionally sets "Join Contest". That overwrites whatever label applies when allTrue holds, which is probably set elsewhere. I'll keep the visibility changes as they are and only guard the text with !allTrue. I still need to check where allTrue is assigned and what label that path expects.

Finally, disposable collects subscriptions but is never released. An onDestroy override that calls disposable.clear() before super.onDestroy() stops callbacks from reaching a dead activity. clear() rather than dispose() keeps it reusable, though that matters little here.

Tests should check four things. The first request carries the extra's match id when one is present. Items hitting the finishing branch end up unselected. The button text isn't reset to "Join Contest" when allTrue is true. Destroying the activity clears pending subscriptions.